BoardScreen sets its bottom edge from a registry value called `getScreenWidth()`. That value actually holds the canvas height, so the code reads as if screens were sized by width. This misleads anyone changing layout. The value should be named for what it holds, and every caller should read clearly.

In BoardScreen the bounds are copied from panel 0 of the layer, and the bottom is set 18 px above `ElementRegistry.getScreenWidth()`. The startup check in GameLoop shows where that number comes from. It only assigns the field when the canvas is 240 wide, and it stores `canvas.getHeight()`. The comment there already calls it screenHeight. So the value is the view height, and the accessor name is simply wrong. Behaviour is correct today. Only the name is misleading.

I'm renaming the field to `screenHeight` and the getter to `getScreenHeight()` rather than adding a second accessor, so the misleading name can't linger. Every caller has to move with it: the Screen default constructor, GameScreen2, Collision, GaugeScreen and GameLoop. I still need to search the rest of the project for remaining uses. The values and the 18 px offset stay the same. A test should pin down that, with a 240×300 canvas, BoardScreen's bottom is still 282.